The device-type checks compare App.device_type against bare numbers (1, 2, 3) spread across the scan, detail and firmware-update screens and the tests. Readers have to guess which number means the old ffe0 controller, the IoT device or the DFU-mode device. Give these values readable names and use them everywhere, without changing behaviour.

In this activity the broadcast receiver branches on App.device_type. When it is 1, it assembles incoming EXTRA_DATA into stringReceiveBuffer. There is also a branch for 2 that is currently empty. DeviceScanActivity assigns these numbers from advertised UUIDs: 1001 gives 2, fe59 gives 3, and ffe0 or FFE0 gives 1. Nothing ties the numbers to their meaning except comments. I'll add named constants on App, namely OLD_DEVICE, IOT_DEVICE and IOT_DFU_DEVICE, and replace every literal with them. The constant values have to match the old numbers exactly.

An enum would be tidier, but device_type is a plain int field that tests and several activities assign directly. Int constants keep every comparison and assignment source-compatible and avoid touching the field's type. Besides this file, DeviceDetailActivity, DeviceScanActivity, OldFirmwareUpdateTest and the Screens helper's code and javadoc need the same swap. Other users of device_type probably exist and still need a look. The existing old-panel tests should still pass, but since they now assign App.OLD_DEVICE rather than 1, that does not confirm OLD_DEVICE equals 1.